The onboarding activity has leftover noise that makes it harder to read. The ad container and the dialog's close and OK views are fetched with explicit, fully qualified casts that `findViewById` no longer needs. Each lifecycle hook also copies the `adView` field into a local variable before using it. The code should read plainly, with no change in behaviour, in line with the same tidy-up going on in the other activities.

Right now `initAdContainer` casts the result of `findViewById(R.id.ad_view_container)` to `android.widget.FrameLayout`. The dialog setup casts `R.id.close` to `android.widget.LinearLayout` and `R.id.dialogButtonOK` to `Button`, and it does so only to call `setOnClickListener`, which every `View` has. The generic `findViewById` already infers the field's type for the assignment, and the listener calls need no particular subtype, so all three casts can go. One thing to check: a cast that no longer names `Button` may leave that import unused, while `ImageView` is still used for the image, so its import stays.

In `onDestroy`, `onPause` and `onResume`, each method declares `AdView adView = this.adView;` before the null check. The local shadows the field with the same name and protects nothing, since these hooks run on the main thread, the same thread where the ad is probably created from the layout callback. I'll test the field directly. The existing comment explains why the null checks stay: the banner may never have been created. `onResume` still calls `super.onResume()` first. Nothing functional changes, so a test only needs to confirm that the dialog buttons still respond, and that pausing, resuming and destroying the activity works both with and without a banner, without a crash.